The review screen's data code no longer compiles: it imports ApiFailure, DecodingException, ErrorCodes and NetworkException as separate types from the core api package. These imports need to resolve against the consolidated ApiError hierarchy so the module builds and error handling keeps working.

This file imports four names from com.dordebex.runlingua.core.api that probably no longer exist as standalone types. The error types are now grouped under ApiError, as FeedLoader already shows by throwing ApiError.Decoding, ApiError.Network and ApiError.SessionExpired. I could rewrite every catch and throw in the body, but aliasing the imports keeps the call sites untouched. It also matches how the sibling files in app.sync, app.speech and app.ui.compose are being fixed. So ApiFailure and DecodingException both alias ApiError.Decoding, NetworkException aliases ApiError.Network, and ErrorCodes aliases ApiError itself.

The catch is that ApiFailure and DecodingException become the same type. If this file catches both, the second clause is now dead, and I need to check the order. Any ErrorCodes.X reference must exist on ApiError, which still needs a look. A test should feed a malformed body and an IOException and confirm each maps to Decoding and Network respectively.